The periodic LDAP sync treats every remote, non-group, non-revoked user as a directory user. That includes users who sign in through a SAML identity provider. Their group memberships get overwritten with whatever the directory says, which is usually nothing. The sync should only touch users who actually come from the directory.

Each ldap-sync-period, the sync function selects id and login from subjects where the row is remote, not a group and not revoked. For each of those rows it refreshes display name and email from the directory and then sets group memberships to the remote groups the directory reports. A user provisioned by an identity provider is also remote, so it lands in that loop. Its IdP-granted memberships, for example in a remote group like admins, get replaced. The simplest discriminator is probably identity_provider_id: rows that carry one belong to an IdP, not the directory. So I narrow the query with identity_provider_id IS NULL rather than filtering inside the loop, which keeps those users out of the directory lookups entirely. I also update the doc comment to say "directory user".

The test should add a remote user with a random identity_provider_id who belongs to admins. After a sync, that user's memberships must still be exactly admins, while bob's memberships and display name still follow the directory.